ShowKeyboardRunnable, which opens the soft keyboard for a SearchView, refers to SearchView's static invoker and its reflected method through single-character names that tell a reader nothing. This makes the keyboard-showing path hard to follow and maintain. Those references should read by what they actually hold. Behaviour must not change.

Today the runnable gets the InputMethodManager from the search view's context and, if that is non-null, reads a static SearchView field of type SearchView.if_. If that invoker's reflected method field is non-null, it calls that method with (inputmethodmanager, 0, null) and returns. An exception falls back to showSoftInput, as the comment says. Both fields carry meaningless glyph names. Judging by the comment and the call, the field is the hidden-method invoker and the method is showSoftInputUnchecked, so I name them HIDDEN_METHOD_INVOKER and showSoftInputUnchecked.

This is a pure rename. The null check, the invoke arguments, the early return and the catch stay as they are. SearchView's declarations have to carry the new names, and so do the other helpers calling into SearchView and ListPopupWindow, which get meaningful names in the same sweep. The weird class name if_ stays for now. A test only needs to confirm that everything still compiles and that the keyboard still appears, through either the reflected path or the fallback.